The title setup in OffersActivity is harder to read than it needs to be. It nests two `let` blocks, both with an implicit `it`, and declares an explicit `Grouping?` local only to null-check it. I want it written as one clear step with the same behaviour: use the grouping's title when the intent carries a grouping, otherwise keep the default title.

Right now the end of setup wraps `intent` in a `let` for no reason. Inside it, the code pulls a `Grouping?` from `GroupingExtras.getGrouping(it)` into a typed local and then uses a second `let` to call `setTitle(it.title)`. Two nested scopes both use `it` for different things, so the reader has to work out which `it` is meant where. The `Grouping` import exists only for that type annotation.

I'm collapsing this into a single safe call: get the grouping from `intent` and, if it isn't null, set the title from it. That keeps the comment's contract: with no grouping, `setTitle` is never called and the default title stays. Once the annotation goes, the `Grouping` import is unused and goes too. This fits the same cleanup in nearby classes, where unclear names are being replaced. A test should check both cases: an intent with a grouping sets that grouping's title, and an intent without one leaves the default title.